Font loading in the typeface helper is not thread-safe. The font path map and the typeface cache are written from a background warm-up task while UI code reads and fills them from other threads. The result can be corrupted lookups, missed cache entries or intermittent crashes. In addition, every single-thread warm-up creates an executor that is never shut down, so its thread lingers. I want concurrent access to the path and typeface caches to be consistent. I also want the single-thread warm-up not to leave an idle executor behind after its one job finishes.

The static helpers that resolve a font file and return a Typeface all read and write two shared static maps, fontPath and fontCache. These helpers are getTypeface, getTypefaceSafeFromCache, getTokenTypeface, getTokenTypefaceSafeFromCache and getFontPath. getFontPath memoizes paths per file name and rebuilds a missing or empty entry, so it performs check-then-put. The two warm-up routines, initTypefaceCacheSingleThread and initTypefaceCacheLightExecutor, run on background threads and put the normal and bold paths and typefaces into the same maps. The maps are declared with a plain HashMap import, so they are probably unsynchronized. Concurrent puts and gets from the UI thread and a worker can then corrupt the table or lose entries.

The simplest consistent fix is to use one lock for every access, the class monitor. Marking the static accessors synchronized locks on TypefaceUtils.class, so the background tasks can take the same monitor with synchronized blocks on TypefaceUtils.class. Swapping the maps for ConcurrentHashMap would make individual operations safe. It would not make the check-then-put sequences in getFontPath and the getters atomic, and it would not stop two threads from both loading the same file. ConcurrentHashMap also rejects null keys and values, and the warm-up might put a null path if getXhsFontFile returns null. I'd need to check that before relying on it. A single monitor avoids these questions.

In the background tasks I keep Typeface.createFromFile outside the lock. Reading a font file is slow, and holding the class monitor during it would block UI callers that only want a cached value. So I take the lock once to store the two paths, create both typefaces unlocked, then take the lock again to store them. The synchronized getters still build typefaces while holding the lock on a cache miss, which serializes concurrent misses. That is acceptable and also prevents duplicate loads. Nesting is fine because Java monitors are reentrant, so a synchronized getter calling the synchronized getFontPath does not deadlock. One thing I still need to check: setFontAvailable runs in the catch block outside any lock. If the availability flag is read on other threads, it probably needs to be volatile or guarded too.

The second issue is the executor leak. initTypefaceCacheSingleThread calls Executors.newSingleThreadExecutor() inline and never shuts it down, so each call leaves a live worker thread. I'll keep the executor in a local ExecutorService, submit the task, then call shutdown right away. shutdown lets the already-submitted task finish and then releases the thread, so the warm-up still runs. initTypefaceCacheLightExecutor uses some shared executor that is not created per call, so only its map writes need locking.

Edge cases: the warm-up can race with a getter that has already found a missing entry and filled it. The later put then simply overwrites it with an equivalent value, which is harmless. If the normal font fails, nothing is cached and fonts are disabled, and that stays as it is. The lock covers only map access, so exceptions from file creation still reach the catch.

For tests, I'd hammer the getters from several threads while a warm-up runs and assert there are no exceptions and that each style returns a non-null, identical cached Typeface instance. A second test should confirm that repeated calls to the single-thread warm-up do not grow the live thread count.